The "my code" tab on the invite screen shows the wrong code. It should show the signed-in user's own invite code, the one other people enter. Instead it shows a different value from the user record. The share action builds its text and link from the same value, so what gets shared is wrong too. Meanwhile the log line in that screen prints the user's real code, so the two disagree. The tab and the share action should both use the user's own code. The tests for entering and checking codes should use the same meaning of each field.

MyCodeFragment fills its `code` field, and `tv_code`, from `spu.getUser().getInvitcode()`. It does this once when a user is cached and again in the logged-in branch. That same branch logs `getMy_invitcode()`, and a comment already notes the mismatch. The user model has two similarly named getters. From the server's answers, `my_invitcode` is probably the user's own code, while `invitcode` is the code they redeemed from someone else. The `Users/isvitited` call returns the taken code under `invitcode` in its data. So the screen shows the redeemed code, or nothing, where it should show the user's own, and sharing inherits the same error.

The fix is to read `getMy_invitcode()` in both places in the fragment. I could instead swap what the two model fields mean. But their names probably follow the server's JSON keys, and remapping them would quietly break deserialization and every other reader. Other callers of `getInvitcode()` across the project still need a look to check they really want the redeemed code. If no user is cached, `code` stays unset as before, and the share action still depends on it.

CodeActivityTest had the same confusion. It entered `inviter.getInvitcode()` as if it were the inviter's own code, and it read `my_invitcode` from `isvitited` as the taken code. The tests should pin down that entering the inviter's `my_invitcode` shows `invite_ll` with the inviter's nickname, and that the my-code tab shows `my_invitcode`. Entering one's own code should give the "无效验证码" toast. A second code sent to `sendinvitedcode` should return 203. The `invitcode` returned by `isvitited` should equal the other user's `my_invitcode`.